Many test classes repeat the same two-step setup: making background tasks run inline, and clearing the support library's LocalBroadcastManager singleton that otherwise carries its context and receivers from one test into the next. Some test classes forget the second step. Every test should start from one shared, complete setup so that leftover broadcast state cannot leak between tests.

Right now the shared helper `Entorno.sinHilos` only calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Each test that cares about broadcasts then resets `LocalBroadcastManager.mInstance` itself through `ReflectionHelpers.setStaticField`, and it carries its own copy of the comment explaining why. Other tests, such as `MainActivityTest`, `ServicioMainTest` and `CajonActivityTest`, skip that reset. They can probably inherit an instance that is bound to an earlier test's application and still holds its receivers. That kind of hidden coupling makes results depend on the order the tests run in.

I want to fold the reset into the shared helper and rename it `preparar`, because it now does more than turn off threads. The Javadoc should say both things it does. I prefer this to adding the reset to each class that lacks it, since the copies would drift apart again. Every `@Before` then calls `Entorno.preparar()` and nothing else for this setup. In the classes that no longer need them, the `LocalBroadcastManager` and `ReflectionHelpers` imports go away. The field name `mInstance` depends on the support library version, so it stays in one place. What I want to verify is that the broadcast tests still pass when run after tests that register receivers.